After the device is turned, the importing screen can react to search events more than once or after its view is gone. A recreated view should hold the only observers, and the profiles already loaded should still show after rotation.

Right now setupEvents in ImportingFragment observes getOnSearchEvent and getOnSearchEmptyEvent with getActivity() as the lifecycle owner. These observers stay alive until the activity is destroyed, not when the fragment view is. When the view is recreated, setupEvents runs again and adds another pair. The old ones read mAdapter and mBinding through the fragment when they run, so one search can clear and rebind the current views more than once. I'm switching both to getViewLifecycleOwner(). Then each observer is dropped along with the view it binds, and a fresh view registers the only ones. Using `this` as the owner would still outlive the view, so that isn't enough.

LogInFragment has the same pattern and needs the same fix. The onboarding activities probably also need to stop re-adding the start fragment or re-firing the next tutorial event when they are recreated. A test should turn the device after profiles load and assert that "Sofia Marchetti" is still displayed.